Choosing a language on the language screen changes only the language of the cards. The rest of the app, such as menus, buttons and labels, stays in the old language. When a user picks German, the whole app should switch to German, not only the card text.

Today the click handler for the language screen looks up the tapped entry's code in CODES. When the code is not null it stores it through the preferences setLanguage, and then it finishes the activity. That stored value is probably read only where the cards load their text. Nothing tells Android to change the locale of the app's own resources, so the UI strings never follow the pick. The back-icon entry maps to null and must still only close the screen. I'll call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(code) next to the preference write. This lets AppCompat handle recreating activities and keeping the choice across restarts. I prefer this to wrapping each activity's context or calling updateConfiguration by hand. The class comment should say the pick now sets the app's language as well.

LanguageActivityTest already taps tvGerman and checks that "de" is stored and that the screen is finishing. I'll add a check that AppCompatDelegate.getApplicationLocales().toLanguageTags() equals "de". That pins down that the app locale really changes along with the stored card language.